The Kotlin native modules produce compiler warnings about redundant code. There are conversions like toDouble() on values that are already doubles, safe calls on a non-null ReactApplicationContext, and an explicit Runnable wrapper around a lambda. The warnings clutter the build output and hide real problems. We want the portfolio animator view manager cleaned up so it compiles without these warnings, with no change in behaviour.

In the portfolio animator view manager, the text-fitting call passes numberRollerTextInfo?.textSize.orDefault(0.0).toDouble(). orDefault(0.0) already yields a Double, so the trailing toDouble() does nothing and the compiler flags it. The returns-percent animation is posted with Handler().postDelayed, which then uses (context?.currentActivity)?.runOnUiThread(Runnable { ... }). context is a constructor val of type ReactApplicationContext, which is non-null, so the ?. on it is redundant. runOnUiThread accepts a lambda through SAM conversion, so the explicit Runnable wrapper can go as well. I keep the safe call on currentActivity. With no current activity the runnable should still do nothing, as the comment says.

The alternative is to suppress the warnings. I would rather remove the noise itself, since each edit is a pure simplification. The visibility change, the slide_up animation, the optional duration override and the startDelay conversion all stay the same. The same cleanup is going into the other modules, for example the redundant context?. in the init blocks and the leftover toInt() and toDouble() calls in Utils. There is no new logic to test. A quick check should confirm the view still rolls the number and slides the returns text in after the delay.